The soft-key helpers in StackGame are named as if they drew menu list items ("selected" or "plain" item), when they really draw the left and right soft-key labels. That misleads anyone reading the high-score screen in Menu. They should be renamed to match what they do, with no visible change on screen.

Today `drawSelectedItem` and `drawPlainItem` in StackGame just call `drawSoftKey(g, s, true)` and `drawSoftKey(g, s, false)`. So the boolean picks the left or right soft key, not a highlighted or plain menu entry. The private `drawSoftKeyLeft` has a similar problem: it always draws string "29", which is the back label, and the name does not say so. In Menu, the score table draws label 10 on the left key, and the name-entry screen draws labels 10 and 12 on the left and right keys. The current names make those calls read like list rendering.

I am renaming the public helpers to `drawLeftSoftKey` and `drawRightSoftKey`, and the private one to `drawBackSoftKey`. I am not adding new wrappers around the old names. That keeps the behaviour identical and leaves no stale aliases. Every caller has to be updated: the Menu calls, plus the StackGame callers of the back key in the popup screen, instructions and options. I still need to grep the rest of the project for any other uses. Nothing drawn changes, so a check only needs to confirm that it compiles and that the soft keys look the same.